The messaging screen talks to the Parse SDK through names that are unclear, such as `oz`, `le`, `if_`, `w()`, `c(...)` and `A()`. Nobody can tell from a call like `query.e()` or `questionParseObject.A()` what it does, so this code is hard to review and easy to break. Several other screens and mappers are moving to the readable Parse API at the same time. I want the messaging fragment written against the named Parse types (`ParseUser`, `ParseQuery`, `ParseObject`) and their named methods too, with no change in what the screen does.

Today `MessagingFragment` imports `com.parse.if_`, `le` and `oz` and uses them in a few places. `lookupDoctor` runs only when the tag is non-empty and `ParseManager.getUser(tag)` returns null. It then builds a query with `oz.a()`, calls `c("doc")` and `e()`, and fires `a(tag, new DoctorLookupCallback(...))`. The first-message path sets the sender from `oz.N().w()`. `sendMessage` calls `ParseApi.getCurrentUser().w()` three times. The budget step writes `a("status", question.getBudget())` on the question's object and then calls `A()`.

The neighbouring `ConversationAdapter` already makes the same user lookup, and it is being rewritten into `ParseUser.getQuery()`, `include("doc")`, `fromLocalDatastore()` and `getInBackground(id, GetCallback<ParseUser>)`. That pins down the lookup here. `QuestionMapper` and the profile activity map `w()` to `getObjectId()` and the single-argument-callback save to `saveInBackground`. So `a(key, value)` becomes `put`, and the no-argument `A()` is most likely the plain `saveInBackground()`.

I'm deliberately keeping this a pure rename. The fragment reads the current user two different ways, `oz.N()` directly in one place and the `ParseApi.getCurrentUser()` wrapper in another. I'll keep each call site as it is, using `ParseUser.getCurrentUser()` where `oz.N()` stood, rather than merge them now. The `"status"` key still receives the budget value, and that stays exactly as it is.

Outside this file, `DoctorLookupCallback` has to match `GetCallback<ParseUser>` with `done(ParseUser, ParseException)`, and it probably still uses the old short types. That needs a look. `ParseManager.getUser` should return `ParseUser`, so `ParseManager` also needs a look. The guard conditions and null handling stay as they are, so a null current user fails just as it did before.

A test should check three things. First, `lookupDoctor` does nothing for an empty tag or an already cached user. Otherwise it issues a local-datastore query that includes `"doc"` for that id. Second, sent messages carry the current user's object id and add that id to the conversation tags only when it is missing. Third, the follow-up step puts the budget under `"status"` and saves it in the background.